The polymorphic serializer for MessageAttachment registers LocalImage and RemoteImage as its subclasses. Its two serializers, however, are written for FileAttachment and RemoteSource, and are referenced through a field name that no longer matches. Local and remote image attachments need to encode and decode through the base type again.

Right now the companion's serializer() builds a SealedClassSerializer with base class MessageAttachment. It lists LocalImage and RemoteImage as subclasses and pairs them by index with LocalImageSerializer.instance and RemoteImageSerializer.instance. Those serializers are now kotlinx GeneratedSerializer objects typed for FileAttachment and RemoteSource. That gives two faults. The registered classes do not match what each serializer handles, so a runtime value's class would not find its serializer. Also, a Kotlin object is reached from this code through INSTANCE, not instance. I keep the serial name, the base class and the index order (local first, remote second) so that stored discriminators still resolve. I only swap the KClass entries to FileAttachment and RemoteSource and change the field to INSTANCE.

ImageCompanion registers the same pair under Attachment, so it needs the identical fix to stay consistent. Any other place that still refers to LocalImage, RemoteImage or .instance probably needs a look too. A test should round-trip a FileAttachment and a RemoteSource through MessageAttachment's serializer. It should check that the discriminators come out as the ".Image.Local" and ".Image.Remote" serial names, and that each value decodes back to the same type.